The video grid's pull-to-refresh requests break for some categories. The category value goes into the eduVedio/list URL as raw text. A category holding Chinese characters, spaces, "&" or "=" produces a malformed or misread query, so refreshing or loading more returns the wrong videos or fails. The category should reach the server exactly as it is.

GridRefreshListener builds two request URLs, one when the user pulls down and one when the user pulls up. Both start from RequestSigner's signed base for "eduVedio/list?" and then append batchsize, category and either max or since. The category is appended as pager.category with no encoding. Category names in this app are probably Chinese, and any non-ASCII character, space, ampersand or equals sign in that value either corrupts the query or splits into extra parameters. I'll wrap the value in URLEncoder.encode in both places. That matches how the app already encodes content when publishing an article, and medias is getting the same treatment there. The numeric max and since values need no encoding.

I'm using the one-argument encode to stay consistent with the existing code. It relies on the platform default charset, which on Android is UTF-8. If pager.category can be null, encode would throw, so I still need to check where category gets set. A test should pull in both directions on a category with Chinese text or an "&" and assert that the server receives the same category and returns the matching videos.